ImmutableMapAdapter carries a project-local marker interface, MapMarker, where Kotlin's standard read-only marker belongs. As a result it is not recognised the way Kotlin-implemented read-only collections are. It should carry the standard Kotlin marker so that it matches the other collection and iterator stubs, which get the same fix.

ImmutableMapAdapter currently implements ImmutableMap, Map and markers.MapMarker. Every member logs the missing method and fails. The only thing that still matters about the class is its type surface, and the marker is part of that surface. Kotlin tags its read-only types with kotlin.jvm.internal.markers.KMappedMarker, and runtime checks such as the ones behind mutability casts probably look for that interface specifically. A local MapMarker is probably never consulted by anything. The other stubs use a scattered set of local markers: CollectionMarker, IteratorMarker, MappedMarker, and two named ImmutableCollectionMarker and IteratorMarker under app.animation.frame. They all move to the same KMappedMarker, so I'm swapping the import and the implements clause here in the same way rather than keeping a map-specific marker.

Nothing else in this class changes. The static logger field stays declared before the static block that uses it. Once every stub has moved over, the local marker types may have no users left. They need a look for removal, because other unseen files may still import them. A test should check that an ImmutableMapAdapter is an instance of KMappedMarker and no longer of MapMarker.